The JSON model classes, including OtaFilesMapping, the customer support items and the license loader's LicenseJson, are annotated with the app.json JsonClass and JsonField annotations. The project parses JSON with Moshi, so these annotations should be Moshi's own. That way field names like "translation_key" and "source" are actually honoured, and adapter generation works.

Today OtaFilesMapping imports JsonClass and JsonField from app.json. Its constructor and its copy method mark title, description and mappings with @JsonField(name = ...). Code elsewhere already builds a Moshi instance, as AssetLicenseLoader does. Moshi only looks at its own com.squareup.moshi.Json and JsonClass. The app.json annotations probably do nothing for Moshi's codegen or reflection. Renamed keys would then quietly fall back to the Kotlin/Java parameter names, and "source" would no longer map to content.

The fix is to swap the imports for com.squareup.moshi.JsonClass and Json and rename each @JsonField(name = …) to @Json(name = …), keeping every key string exactly as it is. I'm not writing a bridge or a custom adapter for the old annotations, because Moshi already does the job natively. The same swap is needed in the customer support item classes and in LicenseJson. I still need to check whether anything else uses app.json and whether that package can go.

One edge case: the type parameter on LocationsCustomerSupportItem has no name annotation, and it must still serialise as "type". A test should round-trip each model through Moshi and check the renamed keys, such as translation_key, phone_number and source.